Every thread that calls the collector's ThreadLocal gets its own background collector thread. That collector never exits, even after the thread that created it has died. In a pool where threads come and go, these orphaned collectors pile up, each one waking every minute forever. Separately, the periodic flush can lose entries that are recorded while it is draining the map. A collector should stop once its owning thread is gone, after one last flush, and no recorded entry should be lost.

Today initialValue creates a ZkCollector, names it after the caller's thread id and starts it. The run loop then sleeps 60,000 ms, drains zkInfoMap via getResult and puts non-empty batches on zkUpdateThread's queue. Nothing ever ends that loop, so every caller thread leaves behind a collector thread that runs forever. I'll store the creating thread as owner inside initialValue. In the loop, right after the sleep, I check owner.isAlive(). I do that check before draining so that any entries the owner wrote before dying still get flushed. After the flush, if the owner was dead, I return. A null owner counts as alive, which keeps a collector built outside the ThreadLocal behaving as it does now. The put can block when the queue is full, so the exit comes only after the final batch has been handed off. Interruption and other exceptions still go to the existing catch; I'm not changing that.

getResult does putAll followed by clear. A put that lands between those two calls gets wiped without ever being copied. Instead I'll walk the keys and remove each one, keeping whatever value remove returns. A concurrent write then either goes out in this batch or stays in the map for the next one. Tests should check that a collector ends after its owner dies and that its last entries still reach the queue. They should also run concurrent puts during getResult and confirm that no entry is lost.